After closing the subscribe dialog on the private piazza screen, the soft keyboard it may have opened stays on screen. It should be hidden a short moment after the dialog goes away, as intended, so users are not left with a stray keyboard.

Today the click handler builds a SubscribePrivateDialog and, inside apply, calls dialog?.setOnDismissListener before show(). For a DialogFragment the inner dialog is probably still null at that point, because it is created later in the fragment's lifecycle, so the safe call does nothing. Even if the dialog existed, DialogFragment likely sets its own dismiss listener and would replace ours. Either way, the 300 ms delayed KeyboardUtils.hideSoftInput never runs. The same pattern appears in other screens and dialogs, so I'll fix them in the same style.

Instead of waiting for the inner dialog to exist, I'll add a LifecycleEventObserver to the fragment's own lifecycle, which exists from construction, and run the delayed hide on ON_DESTROY. One edge case to keep in mind is that ON_DESTROY probably also fires when the fragment is torn down for a configuration change, where an extra keyboard hide does no harm. A test should open the dialog, dismiss it, and check that the keyboard is hidden after the delay.